The feed repository's configuration type is being renamed from IFeedRepository.Config to IFeedRepository.FeedConfig. The new base repository classes already accept a FeedConfig in init, and FeedRepository keeps a FeedConfig field. BaseFeedDataViewModel still builds its anonymous config against the old Config name, so it no longer lines up with the interface that the repositories take. The view model should use the renamed type. Its config should keep giving the repository the same page size, prefetch size, event type and feed data key as before.

BaseFeedDataViewModel calls repository.init with an anonymous IFeedRepository.Config. Its getters read pageSize and prefetchSize from the view model, and it routes eventType() and getFeedDataKey() through the MossProxy check before falling back to event() and feedDataKey(). The comment above it explains why the getters read at call time. Later changes to the sizes, and subclass overrides, then reach the repository. BaseFeedRepository now declares init(FeedConfig feedConfig), and FeedRepository stores an IFeedRepository.FeedConfig. The view model is out of step with that, so this is a rename at the call site.

I only change the anonymous class's supertype to IFeedRepository.FeedConfig and update the @Override comments that name the interface. I keep the method set, the live reads of the view model's fields and the MossProxy guards with their ids 8706 and 8705. I don't add an adapter or keep a deprecated Config alias. Repositories that implement IFeedRepository now take FeedConfig in init, so an alias would only leave two names for one thing. I still need to check that FeedConfig declares exactly these four methods with these return types, or the anonymous class won't compile.

Other places that implement or refer to IFeedRepository.Config, such as other view models, test fakes and repository subclasses, need the same rename. A search for the old name should find them. A test should check that after init the repository's config reports a pageSize changed after init, not the value copied at init. It should also check that a subclass's override of event() comes through as eventType().